The home screen's code can't be read or trusted as it stands. The exit dialog, the interstitial ad, the action bar and the page pager are all driven through unclear single-letter calls. The pager, its arrows and the slide runnable have names that don't say which page or which job they belong to. The start screen has the same problem. I want both screens to use the ordinary Android, AppCompat and ads calls, with clearly named fields. Their behaviour must stay the same, and the home screens should be something we can exercise in automated tests.

Today `MainActivity` builds its exit dialog with calls such as `alert.a(...)`, `alert.b(...)`, `a(false)` and `alert.b().show()`. It checks and shows the interstitial with `interstitialAd.a()` and `interstitialAd.b()`, and attaches a listener with another `a(...)`. It hides the action bar with `g().b()` and wires the pager with `menuPager.a(...)`. None of these say what they do. A reader has to guess which one is the title, which is the positive button, and whether `a()` means "is loaded". A test against the real `AlertDialog`, `InterstitialAd` and `ViewPager` classes can't follow any of it. `StartScreen` has the same pattern in `onBackPressed` and in its `g().b()` call, so it gets the same treatment.

From the argument order I read the dialog chain as title, message, not cancelable, a "Yes" positive button with `MainExitDialogClick`, a "No,Exit" negative button with `MainExitDialogConfirm`, then create and show. The start screen's exit dialog likewise has a "No" negative button and a "Yes" positive button. For the ad, the branch shows it only when it is loaded and falls back to `pickPhotoFromGallery` or `openMultiPhotoSelect` otherwise. That maps to `isLoaded()`, `show()` and `setAdListener(...)`. Keeping `setCancelable(false)` matters: the user must answer the exit dialog rather than back out of it.

For the pager I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The existing one-argument call replaces a single listener. Switching to the additive form would quietly change semantics if the listener ever got set twice. The superclass `a.a.a.a.a_2` is left alone. Its form is unclear, but the activity already relies on it behaving like an AppCompat activity, since `getSupportActionBar()` needs that.

The field names get the same care. `menuPager` becomes `viewPager` and `pageIndex` becomes `currentPage`. `autoSlideTask` becomes `resetPageRunnable`, because `MainPageReset` is what it holds. The arrows are named by page and direction. `nextButton` on the first page becomes `pageOneNextArrow`. `prevButton` on the second page becomes `pageTwoPrevArrow`. The other two become `pageTwoNextArrow` and `pageThreePrevArrow`. That matches the existing comment: the first page has only a next arrow, the third only a previous one, and all four share `navClickListener`, which tells them apart by view id. The ids themselves don't change.

`openAppInMarket` moves from private to package-private. The helper classes and a test in the same package can then reach the store-with-web-fallback path directly. The helper classes probably read these fields through the activity. That likely includes `MainPageReset`, `MainPageNavClick`, `MainPageChangeListener`, `MainPagerAdapter` and the dialog and ad listeners, and they need a look so that every reference follows the renames. Anything else that calls `openAppInMarket` should be checked too.

A test should build `MainActivity` under Robolectric and pin down the behaviour rather than the names. Back should raise the exit dialog with its title, message, Yes/No-Exit buttons and non-cancelable flag. Pressing each button should do what its listener intends. Each arrow should move the pager to the right page. With no interstitial loaded, the photo actions should go straight to the gallery or multi-select screen. With only a browser installed and no store app, opening an app should end up at a web link rather than failing. The start screen's exit dialog deserves the same title, message and button checks.